The rule data provider no longer builds against the reworked server config interface. The slot config readers, the slot expiry check and listener registration are now exposed under different names. The adapter also now reaches its slot key through a slot context object rather than request info. I want this class brought in line with that API while keeping its behaviour unchanged: the same config keys and defaults, the same preload cache expiry rule, and the same reaction to the common rule switch. Rule data query, preload, save and collect switches must keep working per slot.

Today RuleDataProvider reads all of its switches through ServiceLocator.getInstance().getSdkConfig(). It registers a ServerConfig.Listener for "common_rule_enable" through addConfigChangedListener. It reads per-slot integers with getSlotConfigInt for "use_new_rule_data_provider" (default 0), "rule_data_query_slot_enable" (default 1) and "rule_data_save_slot_enable" (default 0). It reads strings with getSlotConfigString for "rule_data_preload_list" and "rule_data_collect_slot_enable", both defaulting to "". It trusts preloadSlotCache only while isSlotConfigExpired reports the slot as fresh. The adapter-based helpers isSaveEnabled and isCollectEnabledForSlot get the slot key from adn.getRequestInfo().getSlotKey().

The ServerConfig interface now declares getSlotIntConfig, getSlotStringConfig, isSlotExpired and registerListener in place of those names. None of the old names appear there, so every one of these call sites fails to compile. The adapter side moves the same way. isSaveEnabled and isCollectEnabledForSlot need the key from getSlotContext(), and I still need to check that AdnAdapter now exposes that accessor. RuleEngineConfigManager and NoahConfigModel are moving to the same names, so this class has to follow them.

I could keep the old names alive as forwarding methods on the interface. But ServerConfig is already a wide interface, and two names for every accessor would let callers drift apart again. Since the signatures line up one to one (slot, key, default for the readers; slot for the expiry check; a Listener for registration), a direct rename at each call site is the smallest change. It is also the easiest to review.

The main risk is a silent change in meaning, so I have to keep every key string and default exactly as it is now. The query switch must still default to enabled. The save switch and the new-provider switch must still default to disabled. The preload list must still come back as empty rather than null when unset. The preload cache condition must keep its shape, returning the cached list only when it is non-null and the slot is not expired. isSlotExpired has to mean what isSlotConfigExpired meant, which I should confirm in the implementation. The comment above the listener talks about old and new values and about timing, but onConfigChanged only takes a key and a value. I leave the comment as is, but it needs a look before I rely on what it says.

A test should pin down each slot switch with no config present: query enabled, save disabled, preload list empty, collect flag off. It should then check that a configured value of 1 turns each switch on. For the cache, it should check that a cached preload list is returned while the slot is fresh and re-read after the slot expires. The common rule listener should fire for "common_rule_enable" and ignore other keys. It should also be checked that both adapter helpers resolve the same slot key as the string-based calls.